On the life insurance detail screen, edits are not saved the way the screen shows them. If I save a record without touching the insure date, the stored date is replaced with today's date. If I pick a new birthday for the insured person or the beneficiary, the row shows it, but the old birthday is what gets sent. Choosing a company for the insured person does nothing, although the same flow works for the beneficiary. The save should send exactly what the user picked, and leave alone anything they did not edit.

The save button's onClick begins by rebuilding fee_Date from year, month and day. Those three fields start as today and change only through the group 0 date picker. So any save where the user never opens that picker overwrites the record's existing insure date with today. The comment next to the net call says every field is sent as currently held, which is why a stale or rebuilt value goes straight to the server.

The two birthday pickers have the opposite fault. be_year, be_month and be_day, and in_year, in_month and in_day, are written on every picker change. 确定 then copies them into the display row, at childs index 2 and index 1, position 4. Nothing ever writes them into be_birthday or in_birthday, so the save probably still sends the old values. I should check that the save really reads be_birthday and in_birthday before relying on that.

I considered building all three dates in the save handler, since that is the existing pattern for fee_Date. That keeps the bug for any record with stored values, because the component fields do not hold the loaded date. The choice of 确定 as the point of commitment makes more sense. In each positive button I set the string field, fee_Date, be_birthday or in_birthday, from its three components, using the same unpadded year-month-day format the old fee_Date line used. I then drop the rebuild from the save handler, so an unedited fee_Date keeps whatever value the record loaded with. The comments in each picker need updating to say that 确定 also writes the string field. The note about "-3-" versus "-03-" moves with the fee_Date assignment. I am not changing the format here.

One edge case: 取消 does not restore the component fields after scrolling. With this change, that no longer leaks into a save, because the string fields only change on 确定. The display row is likewise only written on 确定, so it stays consistent with what gets sent. A later confirm uses whatever the picker now holds, which is what the user sees.

The company result is a key mismatch. Case 7 reads the "company" extra, but case 14 reads "content" for the beneficiary's company from the same BlogPostTitleActivity. That activity apparently returns "content", so the insured person's check for non-null and non-empty always fails and nothing updates. I will switch case 7 to "content", set in_company, and refresh row 5 of group 1 as before. It is worth a quick look at BlogPostTitleActivity to confirm it never puts "company".

Tests should cover the following. Open an existing record, save without touching any date, and check that the insure date sent equals the loaded one and is not today. Pick a new insured birthday and a new beneficiary birthday, confirm, save, and check both are sent in year-month-day form. Scroll a picker, cancel, save, and check the value is unchanged. Return a company from the title activity for the insured person and check that both the row and in_company update.